The row decoration in RenvoriaArrayAdapter names the search-tag skin type explicitly when it builds a TextColorSkinDecorator, and pulls in an import only for that purpose. Drop the explicit type so the adapter keeps compiling and still colors rows from the search-tag skin.

At present, decorateView calls skinsApplicator.applyDecorators with a TextColorSkinDecorator<SearchTagSkin>, giving it a lambda that reads it.searchTagSkin.textColor and the row's TextView. The only reason the skinsettings.SearchTagSkin import exists is that explicit type argument. The skin types are being reorganised alongside other renames in the project, so spelling out that type ties the adapter to a specific class name and location. My guess is that the decorator's type parameter can be inferred, or that the decorator no longer needs one at all; I still need to check the TextColorSkinDecorator signature to confirm which.

The fix is to write the constructor without a type argument and delete the import. The lambda and the view stay exactly the same, so each row still receives the search tag text color. I'm not moving SearchTagSkin into some new import, because that would keep the coupling I'm trying to remove. What a test or a build has to confirm is that the call compiles without the annotation and that a decorated row ends up with searchTagSkin.textColor as its text color.